The text encoder cannot be used right now. Loading the encoding tables fails while the character maps are being set up, and any switch between encoding modes reads from a table that holds no entries. Encoding should succeed, using the correct latch codes and bit costs between all five modes, so that optimal mode selection produces valid output.

Right now `EncodingTables` declares `emptyTable` as an empty two-dimensional array. `EncodingState` indexes it by mode in three places: the end-of-data latch back to mode 0, the transition that builds a `FixedBitsNode`, and `dominates`. Every one of those lookups would go out of bounds. Earlier than that, the static initializer fails. Its loops run 28 and 31 times over the `numbers` and `letters` arrays, which are empty, so the class cannot even load. I need a real 5×5 mode-to-mode table. Each entry packs the bit count in the upper 16 bits and the code value in the lower 16 bits, because callers use `>> 16` and `& 0xFFFF`. The diagonal is zero. I also need the 28 characters for `charIndexes[3]` and the 31 slots for `charIndexes[4]`.

I'm renaming the table to say what it holds and updating the three references in `EncodingState`. Zero entries in the letters list are skipped by the existing `> 0` check, so placeholder slots stay unmapped. Tests should confirm that the class loads, that each off-diagonal transition returns the expected bit cost and code, and that a short input mixing modes encodes.